Code across the project still depends on `TaskManager2`, a name that reads like a temporary second version. Consumers such as `CatalogBrowseRequestsViewModel` should depend on the plain `TaskManager` type instead, so the name stays clear and there is one obvious choice for new code.

Right now `CatalogBrowseRequestsViewModel` imports `com.ixdabex.business.utility.taskmanager.TaskManager2` and takes a `taskManager: TaskManager2` constructor parameter. It probably passes that parameter on to `BaseCatalogBrowseRequestsViewModel`. The same type shows up in many other classes, including `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler`, the PDF helpers and the CRM initializer. So the rename has to happen in all of them together, or the build breaks. The "2" suffix adds nothing, and I don't want new code to pick between two similarly named types.

In this file the fix is just the import and the parameter type. I'm not adding an alias or a deprecated typealias, because every caller moves at once. I still need to check that the base view model, the DI bindings that supply the instance, and any test fakes now use `TaskManager`. The methods callers rely on, such as `launchDefault`, must keep the same signatures. No behaviour changes, so the main check is that the project compiles and existing tests that build these classes still pass.